The 1048848 query is supposed to report whether video hide (tamper) detection is supported. Right now it answers yes whenever the device lists an e-bike entry and ignores VideoHide. Separately, when a single entry in the voice alarm link list carries several alarm keys, such as CounterWire together with DetectWire, the list comes out wrong: the items repeat and show the last label. The wanted result is correct support answers and one correct item per alarm, so the settings screens show what the device can really do.

The 1048848 branch in AliyunServiceUtil is a copy of the 65810 scan, and it still checks for "EBike". That makes any payload with an EBike entry return code 0 for a capability that has nothing to do with e-bikes. The fix is only to change the key to "VideoHide", along with the two comments that describe it. Everything else stays as it is: a non-zero Result is kept as the code, a missing entry gives 1, and an exception gives 1. In the test, the shared ebike payload should now give 1 for 1048848, and a payload whose only entry is VideoHide should give 0.

The voice list problem comes from how the 65924 decode builds its items. Within one list entry, each has() branch fills in the same alarmLinkBean and adds it to the list. If an entry has CounterWire and DetectWire, the one object is added twice, and the second branch overwrites the label and DetectLinkType of the first. The smallest fix keeps the existing branch structure and creates a fresh AlarmLinkBean after each add. I could instead build the bean inside every branch, but that changes more code for the same result. DetectRegion and ElectronFence share type 3 and must still produce a single item when both appear in one entry, so that case stays covered. The test should put CounterWire and DetectWire in the same entry and expect five items in order, with types 1, 2, 3, 15 and 21 and their matching labels.